Opening a PDF from another app, such as a file manager or mail attachment that hands over a content: link, does not show that document. The viewer either shows whatever it had open before or fails. Content links should open the document they point to, because most Android apps share files this way rather than with file paths.

In onCreate the viewer reads the intent's data URI and sets mFilePath only when the scheme is "file". For any other scheme, mFilePath keeps whatever value it held before, so a content: link reopens the earlier document. The engine opens documents by path, so I can't hand it the URI itself. The simplest fix is to read the content through getContentResolver().openInputStream and copy it into a fixed file in the cache directory, replacing any earlier copy. Then mFilePath points at that copy. If opening or copying throws an IOException or a RuntimeException, for example a null stream or a missing permission, I set mFilePath to null. I expect the engine then reports the document as damaged, but that needs a check.

A test should first open some other PDF in the activity. It then registers a two-page PDF behind a content: URI on Robolectric's content resolver and launches with ACTION_VIEW on that URI. It should assert that the view's document has two pages, not the earlier document's page count.